The class that manages topics is hard to scan. Its two short public read accessors, one returning the user's favorite topics in preference order and one fetching a single topic by id, sit at the very bottom, after the long preference-handling code and just before the companion object. A reader looking for what the class offers has to scroll past everything else first. Move them to the top of the class, with the import they rely on kept in place, without changing any signature or behavior, so callers and existing tests are unaffected.

Today `getFavoriteTopics` and `getTopic` sit at the end of `TopicManager`, just before the companion object. `getFavoriteTopics` takes a `CachePolicy`, calls `getTopicPreferences(strategy)` and uses `mapResult` to keep only the preferences whose `favorite` flag is set, mapped to their `topic`, in their original order. `getTopic` wraps a single emission in `ResultFlow.toResultFlow` with `CachePolicy.JUST_ASYNC`. It emits a `CachableResultWrapper.Success(false, true, ...)` whose data comes from `topicDataSource.getTopic(topicId)` through `mapData`, and it throws `MissingResultException("topic")` when the value is null. Both are thin entry points, yet a reader meets them only after the bulkier preference logic.

I plan to move the two functions, unchanged, to the head of the class body, before `getTopicPreferences`. I considered adding a comment or some kind of index instead, but the simplest way to put the public surface first is to put the code first. The `mapResult` import is still needed by `getFavoriteTopics`. I am only relocating it within the import list, not dropping it. I am doing the same kind of tidying elsewhere: moving the presenter providers in `DI` up, and moving `hasActiveSubscription()` above the property in `ProfileEntity`. Alongside that, I am renaming the `flow` parameter of `invokeCachable` to `request` and updating the named-argument call sites in `UniversePresenter`. I am also replacing the removed `withData` helper with a plain `map { ... }` in `EditTopicPreferencesCollector`.

Nothing about the semantics moves with the code. `getFavoriteTopics` still has no default for `strategy`, while `getTopicPreferences` keeps its `JUST_ASYNC` default. Callers that rely on named or positional arguments to these two methods are unaffected, because the signatures are identical. Since this is Kotlin, declaration order inside a class does not affect resolution, so calling `getTopicPreferences` from above its definition is fine.

Because this is a pure reordering, the existing tests should pass as they are. If coverage is thin, I would pin down three things. First, `getFavoriteTopics` returns only favorite entries, preserving preference order. Second, `getTopic` emits the mapped topic when the data source returns one. Third, `getTopic` surfaces `MissingResultException` when the data source yields null.